The purchase composables in PurchaseContent still declare parameters with opaque types such as rg2 and oi2. This makes PurchaseDetailRow and PurchaseFootnote hard to read and inconsistent with the surrounding code, which already uses descriptive types. Their signatures should read as the composer and click callback they actually are.

PurchaseDetailRow takes its icon/click argument as rg2 and its composer as oi2. It keeps the defaulted callback in a local onClick of type rg2, and bit 8 of modifier turns that slot into the default. PurchaseFootnote takes its composer as oi2. Nearby code already uses Composer for the composer, and in other files rg2 callbacks are now written as ValueSupplier (for example ReportPipelineLambda and SupplierProductCard). I plan to retype these parameters, and the onClick local, to ValueSupplier and Composer, so the names describe the roles.

This is only a change to declared types. The calls d0, g and f and the dirty-flag arithmetic (4 or 2, 32 or 16, 3072) stay exactly as they are, so behaviour should not change. I am not renaming the parameters, even though they are mislabelled (the composer is called label or key). Renaming them would widen the edit and risk mistakes. Before I rely on this, I need to confirm two things: that Composer really exposes d0, g and f, and that ComposableSlot2 accepts a ValueSupplier. Callers that still pass rg2 or oi2 values probably need a look as well. A compile check plus an existing rendering test is enough to pin this down.